The state helpers in ComposeUtils only take and return the project's own stream types: ValueStream, ReadOnlyValueStream, MutableValueStreams and Stream. The bottom-sheet host is also tied to a custom LayoutScope. Callers that already hold kotlinx.coroutines StateFlows, or that lay out inside a Compose Column, have to wrap or adapt their values before they can use mapState, mapLatestState, combineState2/3/4, readOnlyStateOf or bottomSheetHost.

These entry points should accept and produce the standard coroutine flow types and the Compose ColumnScope directly. Their derived-state behaviour should stay as it is today, so the helpers fit normal Compose and coroutine code.

Today every state helper in the companion takes or returns the custom stream types. mapState and mapLatestState take a ValueStream. combineState2, combineState3 and combineState4 take two, three or four ValueStreams, and the 3- and 4-arity versions collect them into an arrayOf<Stream> before building CombinedStream3 or CombinedStream4. readOnlyStateOf builds a value with MutableValueStreams.create and passes it through CommonHelpers.readOnly, returning a ReadOnlyValueStream. bottomSheetHost takes a LayoutScope. Each combine/map helper returns a DerivedState that pairs a combined or mapped stream with a value getter (MapValueGetter, Combine3ValueGetter and so on), which reads the current value of each input synchronously.

What matters is the behaviour a ValueStream gives: a current value plus a stream of changes. StateFlow<Any?> gives exactly that, and Flow<Any?> is the plain stream supertype. So I'm changing the parameter types to StateFlow<Any?>, the internal arrays to arrayOf<Flow<Any?>>, and readOnlyStateOf to start from MutableStateFlow<Any?>(value) and return StateFlow<Any?>. I'm keeping every parameter as Any?, not making the helpers generic. The transforms are Function1..Function4 over Any?, and DerivedState is already DerivedState<Any?>. Adding type parameters would change more call sites than this migration needs, so that is best left for later. The Combine*Reference objects and their suspendConversion0 descriptor strings stay exactly as they are, because they describe the transform's signature, not the flow types.

bottomSheetHost changes to ColumnScope. I need to check that its body only uses members that ColumnScope also provides, such as weight or alignment modifiers. If it relies on something specific to LayoutScope, that body needs adjusting.

This only compiles if the collaborators follow. CombinedStream2/3/4, MappedStream, the value getters and CommonHelpers.mapFlow and readOnly must accept Flow or StateFlow. In particular, readOnly now needs to take a MutableStateFlow and return a StateFlow, probably through asStateFlow or an equivalent. Those live in other files and I'll have to update them alongside. Any remaining uses of the four streams imports and of LayoutScope elsewhere in the project also need a sweep. After the migration, those imports are unused here and can go.

Edge cases. A StateFlow conflates equal values, which a ValueStream may not have done. A derived state that emits the same mapped value twice could therefore emit once instead of twice, and I should check whether anything depends on repeated emissions. The inputs are StateFlow<Any?>, but StateFlow is covariant, so callers with a MutableStateFlow<Int> can pass it without an explicit <Any?> type argument. The updated test still writes MutableStateFlow<Any?>(2). Null initial values must still work, since the type is Any?.

For tests, stateStreams should keep pinning that mapState over a flow holding 2 with a ×10 transform reports 20 both through .value and through first(). That shows the getter and the collected stream agree. I'd want the same check for the combine variants after updating an input, and a check that readOnlyStateOf returns its initial value and cannot be cast back and mutated through the helper's API.